ContributorAction, the record of a contributor joining or leaving a group or adding photos, can be parsed from JSON but cannot be stored in the app's Room database. Group activity should be cacheable locally like the other models in this package, so it can be shown without refetching. Storing it must not change how it reads or writes JSON.

ContributorAction is a plain class. Every field carries @Transient, so Gson's reflective path skips it, and JSON goes only through its own GsonTypeAdapter. Room knows nothing about the class, so there is no table for it. Other models in the room.model packages are being made into entities in the same way, so I follow that pattern: a class-level @Entity with an explicit lowercase table name, "contributoraction", @PrimaryKey on id, and @ColumnInfo on each field. The id is a non-null Long defaulting to 0L, so it needs no @NonNull, unlike the String keys on Bucket or CallToAction. I keep @SerializedName and @Transient as they are, so the JSON adapter is untouched.

ContributorActionType, List<String> and Person are not primitive columns. Room needs TypeConverters for them, or Person treated as embedded or a relation. I still need to check that converters exist and are registered on the database, and add the entity to the database's entity list and schema version. A test should insert and read back a ContributorAction with all fields set and confirm the JSON round trip is unchanged.